The pictorial detail screen's child issue collection view can't receive what the topic view model now sends: the issue's first page with ads, the next page on load-more, and the failed-load flag. The view should show the first page, append later pages, and show the load error.

The helper now collects the view model's topic flow, which emits the first page of articles paired with an ad refresh flag. It also collects a load-more event carrying a plain list and an error event carrying an Int flag. It calls updateTopicPage, refreshPage and updateDetailData on the child collection view with those shapes, so the view needs matching entry points. I want each one to reuse what the view already has rather than duplicate logic. The first page replaces the list through updateCollectionArticles. The ad refresh flag is only logged for now.

The next page goes into the adapter with addData. The payload is List<Any>, so I filter it down to MultiItemEntity to keep stray items out, then call loadMoreComplete so the footer resets. The error flag goes through dealLoadFlag with null for the other two arguments. A test should check that the first page replaces the list rather than appending to it, that a second page appends and ends the loading state, and that a -2 flag reaches the error state.